In the pharmacy selection screen, a drug that comes back with no unit weight crashes the app. This happens when the screen totals the prescription quantity and when it builds the per-drug weight list. Such drugs should be counted as weighing nothing so the screen keeps working.

The screen computes pre_count in two branches. When the unit weight counts as one, the dose is added directly. Otherwise unit_weight.multiply(dose) is added. Later, when the drug list is built, drug.setWeight uses mList.get(i).getUnit_weight().multiply(dose). Both calls dereference a unit weight that the server can leave null, so either path can throw a NullPointerException. I'll treat a null unit weight as a zero BigDecimal at each of these two call sites. That keeps the existing branching and the price accumulation (price.multiply(dose)) as they are. A missing weight then adds nothing to the count and gives a weight of zero.

The sibling screens switch to multiplying by an already-fetched local weight. I should check whether this screen's branch condition also reads the raw getter. A test should cover a drug whose unit weight is null in the non-unit branch. It should assert there is no crash, that pre_count is unchanged by that drug, and that its weight is zero. A second case should confirm that normal drugs still contribute unit weight times dose.